The photo viewer handles only two kinds of input: a local file path, or an album file name that it loads from the photo server. Callers such as a profile's full-size avatar have a web address, and passing one fails because it is treated as an album name. The viewer should show the image at that address directly.

Today the viewer's setup checks whether fileName is non-null and exists as a local File. If so, Glide loads that file. Otherwise it assumes an album file name and loads the result of PhotoHelper.getPhotoDownloadURL(this, fileName). A full address such as an avatar's large image falls into that last branch. It gets wrapped as if it were a file name on the photo server, so the image never appears.

I'll add a branch before the local-file check. When fileName starts with "http", I pass the string straight to Glide, which fetches URLs itself. Checking the prefix first also avoids a pointless File lookup on a URL. A plain "http" prefix covers https too. It could wrongly match an album name that happens to begin with "http", but that seems unlikely. The null guard stays on both conditional branches, and the class comment needs updating to describe the new first parameter. A test should cover all three paths: a URL, an existing local file, and a bare album name.